The presenter factories in com.velmerio.vpn.mvp.presenter, including VpnPlanPresenterFactory, implement an interface named b_2 and take their dependencies as a_2 types. Both names are unclear. Because of that, the factories do not line up with the standard Dagger factory and provider contracts that the rest of the injection setup and any new code would expect. Wiring and reading them is harder than it should be. I want these factories to expose the standard factory and provider types everywhere. Their behaviour should not change: what they construct, when they construct it, and in what order.

Today VpnPlanPresenterFactory implements b_2<VpnPlanPresenter>, imported from c.a. It holds six a_2 fields from d.a: model, view, error handler, application, app component and log helper. The constructor, the static create and the static newInstance all take those same six a_2 parameters. According to its Javadoc, newInstance passes model and view to the VpnPlanPresenter constructor. The other four values are set into fields afterwards, and a comment warns that the constructor must not read them. The same shape appears in VpnAccountBindingPresenterFactory, VpnAccountPresenterFactory, VpnLocationPresenterFactory and probably further presenter factories.

The problem is the contract, not the logic. Nothing in these classes says what b_2 and a_2 promise beyond being called through get(). The component code and any hand-written module have to match these unclear types instead of the ones Dagger users know. My plan is to switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. Those are almost certainly the contracts these classes are meant to fulfil: a factory with get() and providers with get(). Making that explicit is the smallest honest fix.

There is an alternative: keep b_2 and a_2 and add adapter wrappers around them. I am rejecting it. It leaves two parallel type vocabularies, and every call site would have to wrap or unwrap. It also adds indirection to a class whose whole job is to forward get() calls. A straight type replacement keeps each method's parameter order and names as they are. I leave c_2 and f_2 alone because they are type arguments, not the injection plumbing. Renaming them is a separate concern.

Edge cases need care. Dagger's Factory probably extends Provider, so a VpnPlanPresenterFactory should still be usable wherever a Provider<VpnPlanPresenter> is expected. I need to confirm that against the component that consumes it. Any code that passes a_2 instances into create or newInstance will stop compiling until it passes Provider instances instead. Those callers still need a look, as do any places that store these factories under the b_2 type. The ordering rule in newInstance must survive untouched: construct with model and view first, then inject the remaining fields. VpnAccountPresenterFactory's static method is named provideVpnAccountPresenter, not newInstance, so callers of that one differ slightly.

The change cannot stay in this one file. Every presenter factory in the package that uses b_2 and a_2 needs the same treatment in the same step, or the component wiring ends up with mixed types. After that, I should check whether anything still imports c.a.b_2 or d.a.a_2. If nothing does, those types can be evaluated for removal separately.

A test should pin down three things. First, create with six plain Provider lambdas should return a factory whose get() yields a VpnPlanPresenter. Second, the model and view it receives should be the instances supplied. Third, the error handler, application, app component and log helper fields should be populated once get() returns. For VpnAccountPresenterFactory, two calls to get() should give two distinct instances, as its Javadoc states. Finally, the project's Dagger component should compile against the new signatures, which is the real check that the wiring agrees.